The fragment that lists a job's applicants and lets an employer toggle the job's active state has an unclear name, RalroNoFragment, and its view model and adapter are named the same way. The name says nothing about what the screen does. Rename them to describe the screen so the job-posting code is easier to read and navigate.

Today ToggleActiveConfirmListener holds a RalroNoFragment. In onConfirm it dismisses the dialog first, then reads the owner's jobModel and calls requestEditJob on the view model. The class itself is fine. Only the type it refers to has a meaningless name. That fragment binds a JobApplicantListBinding and shows applicants, so JobApplicantFragment fits, and its view model and adapter should follow as JobApplicantViewModel and JobApplicantAdapter. I could add a typealias or a thin subclass to keep the old name working, but that leaves two names for one screen. A straight rename is cleaner.

Nothing about behaviour changes here: the field, the constructor parameter and the local owner just change type. The rename reaches every file that captures the fragment: ActionClickListener, AnalyticsEventFunction, JobObserverFactory, JobResponseObserver, PaymentEventHandler, CallbackAction's cast, the companion's newInstance and getTAG, and JobActivity. The TAG value should be checked, since back-stack lookups may depend on it. No new tests are needed. The existing ones should still build, and the applicant-list screen should open and toggle as before.